The VIP center screen subscribes to and unsubscribes from EventBus through single-letter methods `v` and `A`, which are unclear. The same pattern runs through the project, with `q` used to post events. These calls should use the library's real, readable registration and posting API, so the code is understandable and actually works.

In `VipCenterActivity`, `initView` calls `EventBus.getDefault().v(this)`, and `onDestroy` calls `.A(this)` after `super.onDestroy()`. Those names are unclear and are not the greenrobot EventBus API I expect. Other classes post events through `.q(...)` and register through the same `v`. The lifecycle pairing already looks right: subscribe when the view is set up, release in `onDestroy`. So the only job is to swap `v` for `register` and `A` for `unregister`, and keep the call sites exactly where they are.

I'm not adding an `isRegistered` guard or moving the calls to `onStart`/`onStop`. That would change behaviour beyond the rename. The same rename has to go everywhere else: `q` becomes `post` in the callbacks, message holders and activities, and `v` becomes `register` in activities like `PrescriptionRecordDetailActivity`. I still need to check the files I haven't edited yet for leftover calls. Once this compiles against the real library, a test should confirm that this activity receives posted events while it is alive and no longer receives them after it is destroyed.